The screens that deal with alert push settings do not share one cache for the settings they load. Some go through one shared holder and others through another, under different names. A query loaded or cleared on one screen may therefore be missed by another. All of them should read and write a single shared value, so settings load once, get reused everywhere, and are forgotten on sign-out.

This settings screen uses AppState.warningQuery to decide whether to load. When it is null, the screen calls queryWarningSettings(0). Otherwise it goes straight to setupSettingsView. A successful reply (isSuccessful and status 0) is stored there, and any other reply nulls it and shows the retry dialog. initCheckBoxes then reads it to mark the selected areas. The alert type set screen runs the same query but writes to AppCache.warningQuery, which is a separate static. So a refresh or a failure there probably never reaches this screen, and the two copies can disagree. Shared state is also spread under mismatched names elsewhere, for example currentLocation against location, and homeAndSchoolBean against userHomeAndChildSchool.

I want one holder class with one field per value. The alert settings go into a field named warningInfo, and a reset clears it along with the other per-user values on sign-out. I prefer a clean rename to keeping the old names as aliases, because two statics holding the same thing would drift apart again. The compiler will flag every stale reference. Beyond this file, the alert type and alert type set screens and the other users of the renamed fields all need updating, and any reference I haven't found still needs a look.

A test should check three things. After a successful query on one screen, this screen skips the request. A failed reply leaves the field null and brings up the dialog. After a reset, the screen queries again.